The amount text watcher on the cash amount selection screen reaches into the activity through accessors named getAmountInput and getDependentView. These names say little about what the views are, so the focus and visibility logic is hard to follow. The amount entry field and the clear button beside it should be easy to recognise when reading the watcher. This is a naming cleanup only. Clear-button visibility and the forward-focus order into the info layout must stay exactly as they are.

On every text change, AmountTextWatcher checks whether the activity's amount field holds any text. It uses that to toggle the visibility of a second view through setVisibility. If that view is visible, the amount field's next-focus-forward target becomes that view, and that view's target becomes R.id.layout_info. Otherwise the amount field jumps straight to layout_info. The second view is a button that appears only when a custom amount has been typed, which means it is the clear button. Calling it getDependentView hides that, and getAmountInput is vaguer than it needs to be.

I am going with the names getAmountField and getClearButton on CFCSelectCashAmountActivity rather than adding a comment, because the names are what every reader sees. Renaming also beats caching the views in local fields, since the watcher already calls these static accessors repeatedly and I don't want to change behaviour. The activity's accessor definitions must be renamed in step, and I still need to search for any other callers. The same cleanup effort also touches DeviceSettingActivity, which moves to plain append calls and a raw Loader in onLoaderReset, but that is separate from this watcher. A test should type into the amount field and check three things: the clear button appears, focus moves from the field to the button and then to layout_info, and after clearing the text focus goes from the field directly to layout_info.